The host activity no longer compiles under the stricter Kotlin typing now used across the project, alongside interfaces and interactors whose types changed. It should build cleanly again, with the same behaviour for the email dialog, back handling and event dispatch.

The activity leans on loose typing that the compiler now rejects. `emailRequireDialog` is a lazy `AlertDialog` with no declared type. Its builder probably refers back to the dialog itself, since Logout dismisses it before logging out, so inference hits a recursive type problem. Declaring the property as `AlertDialog` breaks that loop without moving the dialog out of `lazy`. In back handling, the cast to a bare `BaseFragment` is invalid because that class is generic. I only need `onBackPress()`, so a star-projected `BaseFragment<*, *, *>` is enough and is better than guessing concrete type arguments.

The `when` over incoming events probably switches on a sealed or enum type. As a statement it must now be exhaustive. Adding `else -> Unit` keeps today's behaviour, where unlisted events are silently ignored. The `when` in `DevicesViewModel` needs the same treatment. The view-input interface now takes nullable `Group`, `Pair<Device, Boolean>` and email values, and a nullable menu click callback. The activity's overrides need a look to match those signatures and handle null. A build plus a back-press check on a nested fragment is the main verification.